When loading a BuhaFibuVerrechnungKonto row in loadObject, an SQLException thrown while reading columns skips closing the result set and leaves it open. The result set should always be released, whether or not reading the columns succeeds, so connections and cursors do not leak.

Right now loadObject builds an MsResultSet with a SELECT by id and reads parent, the other columns and isGelöscht through getters by name. rs.close() runs only after the last getter. If any getter throws an SQLException, control jumps straight to the outer catch, which only prints the message with MsSystem.println, and the result set stays open. The existing comment admits this and says the object is left partly filled.

I'll wrap all the column reads in an inner try and close rs in a finally, keeping the outer catch as it is. Exceptions still reach it and still get logged. The close now also runs when the reads fail. I'm not restructuring the catch, and I'm not resetting the object on failure, so a partly filled object can still happen. If the MsResultSet constructor itself throws, there is nothing to close. That is fine because the try starts after it. The stale comment goes. A test should force a getter to throw and check that close is still called, and that the exception is still logged.